Several custom views use misleading names. In RoundView the paint field is misspelled as mPain, and the circle radius is held in a variable called rounded. Across other views, parameters named colorRes actually receive resolved colour values, not resource IDs. These names mislead readers and invite bugs. They should be renamed to say what they hold, with behaviour unchanged.

In RoundView, init() creates a Paint in mPain with a CLEAR xfermode and anti-aliasing. onDraw then fills mRoundCanvas with the white background colour and punches out a circle with that paint. The circle's radius is half the shorter side, and it is stored in a local called rounded. The code works, but mPain reads like a typo of mPaint, and rounded does not say it is a radius. Renaming them to mPaint and radius is purely lexical, because both are private, so nothing outside the class can see them. Every use of the field has to move with it, in init() and in the drawCircle call.

The same clean-up is wanted in the sibling views. Their preparePaint methods take colorRes but pass it straight to setColor, so those values are colours. ArrowView stores one in mColorRes, which becomes mColor. I am leaving public getters such as getColorRes alone so that callers do not break, even though the name stays somewhat off. No new test is needed beyond a successful compile and unchanged rendering.